The user-auth response handler repeats the same parse-check-report logic found in the pay-log and sync-auto-user handlers and in the shared reply handler. The logic reads "success", reports 112 or 105 on failure, logs, and forwards transport failures. Today each copy has to be kept in step by hand. Auth should behave exactly as before, including still passing the reply's "data" object on success, but without its own copy of that flow.

UserAuthCallback implements RequestCallback directly. For non-null data, onSuccess parses the JSON and reads the "success" Boolean. When it is true, it hands jsonObject.getJSONObject("data") to the DataCallback. Otherwise it reports code 112 with "result=" plus the value, and it logs "[user auth result]" either way. A parse exception gives 105 with the exception message. onFailed passes the code and message straight through, and a null callback is tolerated throughout. DataReplyCallback already holds this flow, but it is fixed to DataCallback<String> and always passes getString("data"). Auth needs a JSONObject, so it cannot extend that class yet.

I'll make DataReplyCallback generic in T and add an overridable data(JSONObject reply) that defaults to the "data" string. UserAuthCallback then extends DataReplyCallback<JSONObject>, passes the label "user auth result", and overrides data to return getJSONObject("data"). I prefer this to a second near-copy of the base class for object payloads, because PayLogCallback and SyncAutoUserCallback fold in the same way. The null-callback checks and the 112/105 codes now come from the base, so they stay the same only if the base matches the old code. The parts I can't see, especially null input and the log text, still need a check. Tests should pin success with a nested "data" object, a false or missing "success" giving 112, malformed JSON giving 105, and a null callback not throwing.